The goods list screen, like the other paged list screens, is written against the older BaseRecyclerViewAdapterHelper API and the old locations of BaoLoader and PagingBean. Those loader and paging classes now live in the shared base module, and the adapter library has moved to the API where load-more sits behind a module. As things stand the goods screen no longer builds. It should compile against the new library and the relocated classes, and it should keep its current behaviour: refresh, paged loading that stops once the held rows reach the total, and first-only item animation.

Today GoodsDelegate implements BaseQuickAdapter.RequestLoadMoreListener. It registers itself through goodsAdapter.setOnLoadMoreListener(this, rv_list) and sets isFirstOnly(true) on both the warning-message adapter and the goods adapter. It calls loadMoreComplete() and loadMoreEnd() directly on the adapter. BaoLoader and PagingBean are imported from com.evsato.driver.ui. In the upgraded adapter library the request-load-more interface, the two-argument setOnLoadMoreListener and isFirstOnly all go away, so this file breaks on two fronts: the adapter API and the moved imports.

The fix is mechanical but has to be complete. The class should implement com.chad.library.adapter.base.listener.OnLoadMoreListener, and the callback name changes from onLoadMoreRequested to onLoadMore. Registration goes through goodsAdapter.getLoadMoreModule().setOnLoadMoreListener(this). The new API attaches to the RecyclerView when the adapter is set, so there is no need to pass rv_list any more. Both isFirstOnly calls become setAnimationFirstOnly(true). Every loadMoreComplete and loadMoreEnd call now goes through getLoadMoreModule(), and that covers the success path, the onError path and the end branch in onLoadMore. The two imports move to com.ralneno.driver.base.widget.loader.BaoLoader and com.ralneno.driver.base.data.net.PagingBean. The comment that names onLoadMoreRequested needs to point at onLoadMore as well.

I could reach for a small wrapper over the old API so the call sites stay as they are. I won't. The sibling screens (NewOrdersDelegate, OrdersRecordDelegate, DriverOrderDelegate) are being moved straight onto getLoadMoreModule() in the same way, and keeping this screen consistent with them matters more than a smaller diff. getLoadMoreModule() probably only works if GoodsAdapter opts into the load-more module, likely by implementing the library's LoadMoreModule marker interface. The adapter classes are outside this file, so I still need to check that GoodsAdapter and WarningMessageAdapter are updated for that and for any other changes to the base adapter's constructor or convert signature.

I leave the paging logic alone on purpose. onLoadMore still compares pagingBean.getCurrentCount() with getTotal(). It fetches the next page only while the held count is strictly smaller than the total, and otherwise it ends load-more. currentCount is still set from goodsAdapter.getData().size() after addIndex(). Some of the other screens use different comparisons, such as page size or page index against total, and I am not touching those here. The comment about listener ordering next to the adapter setup also stays as it is.

The edge cases to watch are the error path and the end state. onError has to keep stopping the refresh spinner and completing load-more through the module, or the footer will spin forever. I also need to check that the new module's auto-load behaviour does not fire onLoadMore right after the first page in a way the old setup didn't. If it does, the count check should still make it stop cleanly once the totals match.

A test should pin down three things. While the held rows are fewer than the total, onLoadMore issues a fetch. When they are equal, it calls loadMoreEnd on the module and sends no request. A failed request leaves load-more in the completed state and refreshing set to false. Beyond that, a plain build of the module proves the imports and API calls line up.